The alarm-side Robolectric tests do not cover adding an alarm point end to end. No test creates one with a linked device and an attached photo and then checks what reaches the backend. Saving a point drives a whole chain: the form's text rows, the device picker, the photo picker and compression, the upload, and the final save. A break at any step would go unnoticed. I want a test that fills in the form the way a user does, saves it, and checks that the stub server holds the point with its organisation, its device flag and a photo key that matches an upload.

The alarm-side test class already has helpers that open list pages and drive dialog choices by index. It has nothing that reaches into an add form. An alarm point is added from the list page: the `fl_click` menu opens a choice dialog, `mTvChoice` confirms it, and an `AlarmAddActivity` opens. That form extends `BaseAddActivity`. Its rows sit in `mRecyclerView` and are backed by `mAdapter.data`, whose entries carry a `name`. Clicking a row opens an edit dialog with `mEtContent` and `mTvConfirm`. The device row (`mLinearLayout`) starts a `DispatchListActivity` for a result. The photo grid (`mGridLayout`) starts a picture chooser for a result. Saving is `tv_head`.

I will add three small helpers rather than inline everything, so later form tests can reuse them. `addForm` goes from a list value to the form through the menu, using `Screens.follow`. `type` finds the row by its title instead of its position, since row order is the form's own business. It remembers the latest dialog before clicking and waits for a different one to be showing. Otherwise the helper could write into a stale dialog left over from an earlier step. `pick` takes the intent the form started, builds the picker with Robolectric using that same intent, and waits until the data contains the target and the list has laid-out children. It then clicks the row matched by `fullname` or, failing that, `username`, confirms, and hands the picker's result code and intent back with `receiveResult`. Building the picker from the real intent keeps whatever extras the form passes, so the test exercises the real contract and does not fake a result.

There are edge cases around timing. Views inside a RecyclerView may not be laid out right after setup. That is why there are short `Screens.await({ false }, …)` pauses before `findViewHolderForAdapterPosition`. The picker wait checks `childCount > 0` as well as the data. For the photo, I click the first grid tile, which is probably the add tile, and answer the chooser with a real temp file through `Uri.fromFile`. That way the compression and upload path runs on actual bytes. After that the grid adapter should hold two entries, probably the photo plus the add tile. I will assert that before saving.

After saving, I wait for `isFinishing`, then query `BackendServer` for the point by name. I check the stored `org_id` is "2", that the first entry in `devices` has flag `XW00010`, and that the first key in `maps` is present in `server.uploads`. That last check is the important one. It proves the saved point refers to a photo the server actually received, not just some string. I also assert right after picking that the linear layout's adapter holds exactly that one flag, so a failure points at the picker step, not at the save.

No production code changes. This only needs new imports: `Uri`, `EditText`, `BaseAddActivity`, `shadowOf` and `File`. It also relies on the existing `list`, `rows` and `await` helpers in the class.

The test should pin down four things: the typed name, the org, the device flag chosen through the picker, and the link between the stored photo key and an upload. It should not assert the exact compressed bytes, because compression output is not stable enough to be worth pinning.